The drug card's text handling goes through i6.h_2, an unclear helper whose calls m0 and u0 say nothing about what they do. Someone reading the title logic or the template search cannot tell what is being checked. The code should read plainly as "is the name blank?" and "trim the name", with the same behaviour as now, so the title and the matching-template hint are easier to follow and maintain.

In the drug card content, two decisions depend on unclear string helpers. The title uses the named drug_card_title_with_name string only when i6.h_2.m0(drugName) is false. Further down, trimmedName is built from i6.h_2.u0(drugName), and another m0 check on trimmedName decides whether doses are searched at all. When that check is true, matchingTemplate stays null, and both the hint and the template card stay hidden. The surrounding comments and usage suggest that m0 is a blank test and u0 a trim. I plan to call Kotlin's StringsKt.isBlank and StringsKt.trim directly, so the meaning is clear at the call site. I could instead keep the helper and rename it, but the standard library already provides exactly these functions. I will fully qualify them to match the style used nearby.

This is not meant to change behaviour. I still need to confirm that isBlank and trim treat whitespace the same way the current helpers do. Whitespace-only names are the case to watch: they should still get the unnamed title and find no template match. The same replacement goes in the other places that use i6.h_2: the template dialogs, the template item, saving a calculation, and the calendar repository. Any import that becomes unused there should be removed. A test should check that a blank name and a padded name give the same title and template match as before.